The signing agreement screen opens from a sign record but shows only a placeholder, not the agreement text. Residents need to read the actual agreement they signed. The screen should fetch that record's agreement from the server by its serial number (lsh) and display it.

The APIURL enum in Contants lists the Signed endpoints: the full sign list, the sign info for one lsh, and the cancellation for one lsh. There is no entry for the agreement text. That matches the agreement activity, which receives an lsh extra but only inflates a placeholder layout. The server exposes GetSignAgreement, which takes lsh as a query parameter. So I add one enum constant in the same form as its lsh-based siblings, with a {lsh} placeholder. Callers then substitute the value the same way the other lsh calls probably do, and nobody hard-codes the path in the activity.

Because the old last constant ended the enum list, it has to end with a comma now. The new constant closes the list with the semicolon. The activity has to cope with a null lsh by substituting an empty string, with a failed or non-OK response by showing a toast, and with null rstData. A test should check that getUrl() for the new constant contains the GetSignAgreement path with the {lsh} token intact.